When choosing a custom report period in the date-selection dialog, the two date fields interfere with each other. After picking a start date and then an end date, one field ends up showing the other's date instead of its own, so the period used for reports is wrong. Each date field should show exactly the date picked for it in its own picker, and picking a date for one field must leave the other field's date as it was. A regression test should cover picking both dates in sequence.

In SelectDateDialogFragment, subscribeDateFromDialogResult(isStartDate) subscribes to the nav back stack entry's savedStateHandle LiveData under "Dialog.Calendar". When a value arrives, it writes it to startDateData or endDateData, depending on the flag captured for that subscription. It then calls get on the same key, which does nothing, so the handled date stays in the handle. I think that causes two faults. First, when the user taps the second field, the new subscription attaches to a LiveData that already holds the first date, so it fires straight away and copies the first date into the second field. Second, the observer from the first field is still attached. When the second picker returns its date, both observers fire, and the start field is overwritten with the end date.

The fix sits at both ends of the subscription. After a date is handled, I remove the key instead of reading it, so it cannot be redelivered. Before subscribing, I also remove the key. As I understand SavedStateHandle, remove also drops the LiveData it has handed out for that key. The earlier field's observer then stays on an orphaned LiveData that no longer receives values, and the fresh getLiveData call returns a new, empty one for the current field. This is simpler than keeping a reference to the old observer and calling removeObserver, or using a separate key for each field. Per-field keys would also mean changing the picker side, which writes to the shared key. Clearing on subscribe also covers the case where the picker is dismissed without a result, which would otherwise leave the earlier observer live.

One edge case is picking the same field twice. The re-subscription clears the old state, so that field still shows the latest pick. I also need to confirm that nothing else reads "Dialog.Calendar" and expects the value to persist.

The test opens the kit, navigates from MedkitFragment to selectDateDialog, and taps month_text and then year_text. For each, it sets the DatePicker in DatePickerBottomDialogFragment to a different January 2024 day and taps date_picker_done_text. It then asserts that each TextView shows its own date, formatted with the dialog's dateFormat. That needs dateFormat to be accessible from the test, which I still need to check. The test should fail either way the fields can interfere: the second field taking the stale first date, or the first field being overwritten by the second pick.